The person home dynamic adapter talks to the shared adapter base through single-letter members. It registers delegates with `a(...)`. Its delegates implement `com.zad.adapter.base.b`. Three overloads all named `a` supply the layout, the type test and the binding, and `holder.a(...)` serves both view lookup and text setting. This is hard to read and easy to get wrong, and it probably no longer matches the delegate API the other adapters are moving to. I want this adapter written against the descriptive delegate and holder names. What each item shows and which delegate handles it must not change.

Today the `init` block registers `DynamicItemDelegate` and `EmptyItemDelegate` through a bare `a(...)` call. Both delegates implement `com.zad.adapter.base.b<DetailComment>` and override three functions called `a`, told apart only by their arguments. The no-argument one returns the layout id. The `(item, position)` one decides whether the delegate applies. The `(holder, t, position)` one binds. Inside the binding, `holder?.a<PersonHomeDynamicLayout>(R.id.ly_dynamic)` looks up a view and `holder?.a(R.id.tv_tip, t?.userName)` sets text. These two holder calls share a name with very different jobs. A reader has to count arguments to know what any line does, and a slip in arity could quietly bind to the wrong overload.

The fix is a straight rename to the names the delegate interface and holder offer. `addItemViewDelegate` registers a delegate, and the delegates implement `ItemViewDelegate`. Inside them, `getItemViewLayoutId` supplies the layout, `isForViewType` does the type test and `convert` binds. On the holder, `getView` looks up a view and `setText` sets text. I could keep the short names and add comments, or wrap them in local extension functions. That would leave two vocabularies in the codebase. `DynamicCommentAdapter`, `GoodThingSellAdapter` and `RecycleGetGiftAdapter` are moving to the same names at the same time, so this adapter should follow. Any other implementors of the delegate interface probably need the same treatment, or they will stop compiling. Those still need a look.

Behaviour must stay exactly as it is. `DynamicItemDelegate` matches `item == null || item.itemType != 6`, and `EmptyItemDelegate` matches `item != null && item.itemType == 6`. These are exact complements, so every entry, null included, lands on exactly one delegate. I keep both conditions as they are and keep the comment explaining that. The null-safe calls on `holder` stay too, so a null holder or a missing layout binds nothing. The `DynamicLayoutListener` wiring inside the binding is untouched.

A test should check three things. An item with `itemType` 6 is taken only by the empty delegate. Null and any other type go only to the dynamic delegate. The placeholder's `userName` ends up in `tv_tip`. It should also confirm that the two layout ids are still `item_person_home_dynamic` and `item_person_home_dynamic_no_data`.